Reusing the virtual display currently wipes every pending message and runnable on the capture handler. That silently drops unrelated work that was queued, such as a scheduled pause or a bitrate restore. Several smaller lifecycle gaps exist too. A stop listener never gets its completion callback when no encoder exists. A resolution report can be queued twice after the display is created. The media projection is never stopped when no projection callback was registered. Reuse should cancel only its own stale work, every stop should complete, and the projection should always be released.

When the display is reused, the controller calls mHandler.removeCallbacksAndMessages(null). This empties the whole queue. The comment explains the intent: to drop queued encoder resets, resolution reports and the key frame request from an earlier reuse. The null argument reaches much further than that. It also removes anything else another part of the class posted to the same handler. A pause scheduled for later, or a restore of the bitrate, disappears with no trace. Capture then keeps running at the wrong rate, or never pauses.

I want the clearing to be explicit. I'll remove MSG_RESET_ENCODER, MSG_ENCODE_ERROR, MSG_REPORT_RESOLUTION and MSG_AUTO_RESIZE by what. The two anonymous runnables that reuse itself posts are harder, because a runnable can't be removed by what without holding a reference to it. I'll give them a private token object, mReuseToken, and post them with postAtTime(runnable, token, SystemClock.uptimeMillis() + delay). That keeps the same delays as the current postDelayed calls. removeCallbacksAndMessages(mReuseToken) then cancels only the delayed surface reattach and the landscape requestKeyFrame from an earlier reuse. The other option is to keep fields that point at each runnable and call removeCallbacks on them, but that adds mutable state for no gain. A shared token covers both runnables and any that get added later. This needs the SystemClock import. The reattach runnable still takes mDisplayLock and rechecks mVirtualDisplay, so if stopCapture runs between the two steps nothing changes there.

After the display is created, one branch already sends MSG_REPORT_RESOLUTION with a 1000 ms delay. Then the common path sends it again with the same delay. In that branch two reports end up in the queue. Calling removeMessages(MSG_REPORT_RESOLUTION) just before the final send means only one is pending.

In stopTask, the listener is passed to mediaEncoder.release only when an encoder exists. If mediaEncoder is null, the listener is never called. A caller that waits on onCompletion to continue tearing down would then stall. I'll call listener.onCompletion() directly in that case, guarded by a null check on the listener. If the encoder exists, release still gets the listener as before, so completion is not reported twice.

stopProjection currently stops and nulls mMediaProjection only when projectionCallback is also non-null. With no callback registered, the projection keeps running and the reference stays in place. I'll make mMediaProjection != null the outer condition, unregister the callback only if there is one, and then always stop the projection and null it. The ordering comment still holds: the callback is unregistered before stop, so MediaProjectionCallback.onStop does not trigger a second stopCapture.

Tests should check each of these outcomes:
- A message or runnable posted by other code survives a display reuse.
- A second reuse cancels the delayed reattach and key frame runnables from the first one, so requestKeyFrame runs only once.
- Only one MSG_REPORT_RESOLUTION is pending after creation in the flushPendingActions branch.
- stopTask with a null encoder calls onCompletion exactly once.
- stopProjection with no registered callback still calls stop and clears the field.

I should also look over the other places that post to mHandler. Any of them that relies on reuse clearing its work would now need its own message what or the token.